After applying a haptic feedback duration in either vibration dialog, reopening that dialog should start from the value just applied, and pressing Apply should keep it. Today a reopened dialog and Apply can fall back to a stale duration, so the setting quietly changes.

In PowerFragment, the vibration seek listeners set vibrationProgress (and probably vibration2Progress) only in onStopTrackingTouch, when a drag ends. onProgressChanged updates only the label, and the +/- buttons change the bar without that callback, so Apply can save a value that differs from what the bar shows. The Apply listeners write vibration_duration and vibration_duration_2 but never update vibrationDurationMs or vibration2DurationMs. The dialog probably opens from those fields, so after reopening, Apply writes the old duration back.

I'll have both progress fields follow the bar in onProgressChanged and have each Apply store the saved value back into its DurationMs field. Updating the field is simpler than re-reading the setting each time the dialog opens. The test reopens both dialogs, presses Apply without touching the bar, and checks that the ACC file still holds 13 and 8.